The news refresh sometimes gets stuck or overlaps itself. When no news sources are selected, the "update in progress" guard is never released, so every later refresh is quietly ignored until the app restarts. When sources are selected, a fast response can come back while requests are still being sent out. That can end the update too early and let a second update start on top of the first. A refresh should finish only when all of its requests have been answered, and it should finish at once when there is nothing to ask.

Right now the updater sets `updateInProgress`, shuffles the sources, and sends one request for every two sources. It bumps `numbeOfRequests` after each `makeRequest` call. `responseReeceived` increments `numberOfResponses`. When the two counters match, it clears the flag and resets both counters. That leaves two holes. First, with an empty source list the loop never runs, so no response ever arrives and the flag stays set forever. Second, a response that comes back before the loop finishes sees a partial request count. It can match that count, reset the counters and clear the flag while more requests are still going out. The later responses then land on zeroed counters and the bookkeeping drifts.

I'll compute the full request count before sending anything: half the source count, rounded up, which is what the step-by-two loop produces. If that count is zero, I clear the flag right away. I'm not moving the increment earlier inside the loop, because a response can still race with it. Because responses may arrive on other threads, I'm also making `responseReeceived` synchronized. Inside it, the counters reset first and the flag clears last, so a new update can't start while the old counters are still being reset.

It still needs a look whether the failure path of the messaging listener also calls `responseReeceived`. If it doesn't, a failed request would block updates for good. A test should check three things. An empty source list leaves the flag clear. An odd source count expects the rounded-up number of responses. A synchronous response delivered during sending doesn't clear the flag before the last one arrives.